Paged API responses do not deserialize correctly today. A page of results carries items whose type is given by the page's type argument, but the JSON layer does not treat it that way. Paged responses should parse into correctly typed items so that paging screens and data sources work.

In CustomAdapterFactory.create, when factoryType is null the factory is one of the untyped ones, and it hands every request straight to app.json.QualifierAdapters.create(type, set, moshi). That path has no special handling for RespPagingResult, so a parameterized RespPagingResult<T> probably gets a generic adapter that loses or mishandles T. The fix is to add a check before the qualifier fallback. If type is a ParameterizedType whose raw type (Types.getRawType) is RespPagingResult, I build a RespPagingResultJsonAdapter from moshi, the first actual type argument and a copy of the annotation set. That adapter lives in app.paging.network, and I still need to confirm that its constructor takes exactly those arguments.

I put the check in the untyped branch rather than making a typed factory for RespPagingResult. The typed branch compares with type.equals(factoryType), so one Class can never match every parameterization. A raw RespPagingResult with no type argument is not a ParameterizedType and still falls through to the qualifier adapters. A test should parse a paged response as RespPagingResult<SomeItem> and assert that the items come back as SomeItem, and that other types keep going through QualifierAdapters.